The application class that manages app-open ads refers to its libraries through short names that don't match any public API: l_2, w_2 and v_2 for lifecycle, w2.a_2 and u2.e_2 for ads, g_2 for Kotlin's null checks. This makes the class hard to read, hard to check against library documentation, and unlikely to build against the normal AndroidX lifecycle, Google Mobile Ads and Kotlin runtime libraries. I want it written against those libraries' real public classes and methods. The behaviour must stay the same: load an app-open ad, show it when the app returns to the foreground, and drop it after it is dismissed.

Right now Myapplication implements l_2 and the activity-lifecycle callbacks. In onCreate it gets an owner through w_2.k() and registers itself with lifecycleOwner.a().a(this). Its onResume carries @v_2(androidx.lifecycle.f_2.b_2.ON_RESUME) and calls showAdIfAvailable. loadAd builds a request with new e_2.a_2().c(). It passes a w2.a_2.a_3 callback, whose b(ad) stores the ad and stamps loadTime, into w2.a_2.a(this, adUnitId, request, 1, callback). showAdIfAvailable attaches an i_2 callback through ad.b(...) and shows with ad.c(currentActivity). Every null check goes through g_2.e, g_2.c or g_2.d.

These names are what is wrong. From how each one is used, the matches are clear:
- l_2 is LifecycleObserver, v_2 is OnLifecycleEvent with Lifecycle.Event.ON_RESUME, and w_2.k().a().a(...) is ProcessLifecycleOwner.get().getLifecycle().addObserver(...).
- e_2 is AdRequest and its builder's c() is build(). w2.a_2 is AppOpenAd, with AppOpenAdLoadCallback, onAdLoaded, load, setFullScreenContentCallback and show. i_2 is FullScreenContentCallback.
- g_2.e, g_2.c and g_2.d are Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The Companion constructor's f5.e_2 parameter is DefaultConstructorMarker.

The most error-prone part is the full-screen callback. In the current code, b(adError) only checks its argument. d() sets isShowingAd to true. a() clears appOpenAd so a fresh ad gets requested. Those map to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. If I swap showed and dismissed, the flag that blocks a second ad from showing and the reload after dismissal both break without any error, so I will match each one by its body, not by its position.

I considered rewriting the class in Kotlin, since the Intrinsics calls and the Companion already look like Kotlin output. I also considered swapping the Intrinsics calls for Objects.requireNonNull. Both would change more than needed. I'll keep the class in Java and keep the same checks, messages included, so failures still read "Builder().build()" or "appOpenAd" as before. The load call keeps its literal 1 argument unchanged.

Some things I'm deliberately leaving alone. The AppBrain controller (com.appbrain.f_2 and its builder chain using s1.a_2.m) is out of scope here, though it still needs a look. The comment above the callback still says "d() and a()" and should probably say the new method names. OnLifecycleEvent is deprecated but still works. ProcessLifecycleOwner probably needs the lifecycle-process artifact, and AppOpenAd needs play-services-ads, so the build files need checking. The same cleanup is going through MainActivity and BookFragment, and there is a new InterstitialHelper built on the public ad API, so this class should match them.

The first check is that the class compiles against the real libraries. Beyond that, tests should confirm:
- A successful load stores the ad and sets loadTime.
- showAdIfAvailable shows the ad only when nothing is showing and an ad is available.
- The showed callback sets isShowingAd.
- Dismissal clears appOpenAd and leads to a new load.
- Reaching ON_RESUME through ProcessLifecycleOwner actually calls onResume.